When the EQ screen first opens, the EQ query to the device goes out in onStart. If the reply comes back before the mode grid has been laid out, the device's current EQ mode is not selected and the screen shows the wrong state. The first reply should reliably select the device's current mode. Later returns to the screen should still resync with the device.

Right now onStart always calls sendQueryEQ, and the BBE8 reply is handled in onNotifyData. On first launch the grid's modes are only built inside a pre-draw listener, which sets up mEqModeAdapter and returns true. So the reply can arrive before there are any modes to select. I'll keep that query in onStart but only send it when mEqModeAdapter is non-null, meaning the grid was built on an earlier pass. For the first visit, I'll send it from the end of the pre-draw callback, after the adapter and its listeners are in place.

Delaying the reply handling in onNotifyData would also work. Sending the query only once the grid is ready is simpler and keeps a single path. I should check that the pre-draw listener runs only once; if it could fire again, it would send more queries. A test should confirm there is exactly one query on first open, that the reply selects the right mode, and that a query is sent again after the screen goes to the background and returns.